TodaySettledRefreshListener and the other pull-to-refresh listeners extend an unclearly named base type, e_2, and override a method called a. I want them written against the pull-to-refresh library's public handler API so the refresh hook is readable, and pulling still reloads the settled list.

Today TodaySettledRefreshListener extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). That callback casts fragment.presenter to MyBettingPresenter and calls loadBettingList(fragment.gameId, 0, 2), restarting at offset 0 with the same last argument that load-more uses. The names e_2, h_2 and a say nothing about the callback's purpose. The library's PtrDefaultHandler with onRefreshBegin(PtrFrameLayout) is probably the same contract under readable names. I will switch the superclass and the override signature and keep the body exactly as it is. Because @Override stays, a wrong signature fails at compile time instead of being silently ignored.

I will not rename only this one class. The article, betting, red-pack, announcement and game-summary listeners share the same base, and they all have to move together. If they don't, some would still depend on the old types. I still need to check that every place that registers these handlers accepts the library type, and that PtrDefaultHandler's default pull check suits these lists. A test should confirm that triggering a refresh calls loadBettingList with gameId, 0 and 2.